Every caller that checks an email's identify id, or runs the passport account check, has to implement every callback method itself, even ones it doesn't care about. We want callers to override only the success result and get no-op defaults for start, complete and failure, so call sites stay short.

In EmailViewModel, checkEmailForBind and the passport account check pass anonymous objects to emailManager.checkIdentifyId and emailManager.passportAccountCheck. They are written as objects implementing CheckIdentifyIdCallback and PassportAccountCheckCallback, and they override onSuccess. I'm reshaping both callbacks into abstract classes. Each gets empty onStart, onComplete and onFailed(Throwable), and onSuccess stays abstract, because success is the only result every caller must handle. In Kotlin an anonymous object that extends a class has to call its constructor. So both object expressions here need the parentheses added, or they won't compile. I'm choosing abstract classes over Kotlin-style default interface methods because the callbacks are Java types, and Java callers also need the defaults.

Any other implementers of these two callbacks elsewhere in the project probably need the same fix, and those still need a look. Java callers would have to switch from implements to extends. A compile check covers most of it. A test should confirm that onSuccess still updates emailCheckLiveData and accountCheckLiveData as before.